The profile field edit screens (Beliefs, Level and Relationship, which share one screen body) no longer build. They still call shared pieces under their old names and locations: the selection chip, the back handler, the enums' list of offered values and the persona level list. Other screens have already moved to the current names. These three screens should build against the current shared components and behave exactly as before: the same options in the same order, the saved value highlighted, the same analytics screen names, and back navigation tracked and handled the same way.

All three screens build their option lists and feed them to ProfileFieldScreenContent, which draws a chip per option and registers TrackedBackHandlerSimple for the screen. Beliefs calls ReligiousView.selectableEntries(), Relationship calls RelationshipStatus.selectableEntries(), Level reads PersonaTagRepository.personaLevels, the chip is imported from app.view.components, and the back handler gets an onBackClicked argument. The same shared names have been changing around the codebase. The content preferences screen now passes onBack to TrackedBackHandlerSimple, and onboarding.dynamic now has a singleSelectionChip overload taking title, selected and onClick, which is the parameter naming this file already uses. So the fix here is to follow those names rather than add shims back under the old ones.

I plan to import singleSelectionChip from onboarding.dynamic. That overload is internal, so I still need to check that this file builds in the same module. I will pass onBack to the back handler and switch the enums to ReligiousView.options and RelationshipStatus.featured. I expect those to be the current names for the offered entries, but I'll confirm they list the same values in the same order. For Level I'll call getPersonaLevels() directly. The repository now has a personaLevels getter that delegates to it, so either would work, but calling the function makes the source of the list clear.

The edge cases stay as they are. Level ids must be distinct because they become list keys, and a null id still turns into the empty string. The options are still built once in remember. A saved relationship that isn't among the featured statuses still leaves no chip highlighted, so I'll reword that comment to match. The analytics screen names and viewed actions do not change. A test should check that each screen offers the expected options, that the saved value's chip is the selected one, that an off-list relationship selects nothing, and that back logs under the correct screenName and then calls onBackClicked.